Several Robolectric test classes each repeat the same scaffolding: start a MockWebServer on 127.0.0.1, point the app's backend.url at it for the class, shut it down afterwards, and reset the app to a fresh install after every test. AppStartTest is one of them. I want it to share that setup with the others, so the backend wiring lives in one place and can't drift between classes.

Today AppStartTest holds a static final MockWebServer. Its @BeforeClass starts the server and sets the backend.url system property, and its @AfterClass shuts the server down and clears the property. Its @After calls FreshProcess.reset() so the next test starts as a new install. GuidesTest, UpdateCheckTest, VoiceEffectsTest and RecordVoiceTest copy the same code almost word for word. I'm moving it into one abstract base class, BackendTest. Its server is a protected static field, so AppStartTest's tests can keep enqueuing MockResponses and taking RecordedRequests from `server` without change. I'm using inheritance and not a JUnit rule because the backend has to be up, with the property set, before the app starts. @BeforeClass in a superclass already gives that ordering.

One detail matters. A MockWebServer can't be started again after shutdown, and the field is now shared by every subclass. So the base creates a new server inside @BeforeClass and doesn't hold one final instance. AppStartTest no longer needs its JUnit lifecycle imports or its MockWebServer import. RecordVoiceTest keeps its own @After, which JUnit runs before the inherited reset. The existing assertions on request paths should keep passing unchanged.